The battle and map code in Game6 is hard to read because many locals have throwaway names. The same `_c` stands for a touch-rectangle number in some places and a destination number in others. `i1` holds an HP percentage in one spot and is a loop counter in another. The arrival position and facing are called `x1`, `y1` and `d1`. Anyone tracing touch handling or the destination-select screen has to work out each time what these values mean. I want the names to say what the values are, with no change to behaviour.

Several loops in Game6 test touch rectangles the same way. Each builds a row number, such as 0x49 + i, 0x57 + i, 0x59 + i or 0x3a + i1, and stores it in `_c`. It then reads x, y, w and h from table 11 with Table_GetValue and checks `_tpx` and `_tpy` against that box. The destination-select cases reuse `_c` for something else. There it holds a value read from table 15 using SceneValue[0x78] and a cursor index. That value is a row number into table 16, which holds the anchor point, the touch box, the setup number, the arrival position and direction, and the value stored in SceneValue[0x79]. One name is doing two different jobs, and neither is visible from the name.

I will rename by role. The table 11 row becomes `iRectNo`, since it picks a touch rectangle. The table 16 row becomes `iDestNo`, since it picks a destination. The HP percentage in the earlier case becomes `iHpRate`. The comment beside it already explains the value, and the new name stops it from looking like the `i1` loop counter in the touch loop at 0x3a. I am keeping that loop counter as `i1`, because it really is a loop counter. In the block that moves to a new scene, `x1`, `y1` and `d1` become `x`, `y` and `dire`, matching what RPG_EventScene_Setup is passed.

This is meant to be purely mechanical. I considered pulling the repeated rectangle hit test into a helper, since the same four Table_GetValue calls and bounds check appear many times. I am not doing that here. A helper would change the structure, and each copy would need checking for small differences, such as the table 16 version reading columns 2 to 5 instead of 0 to 3. A rename keeps the review easy and leaves every comparison, column index and table number exactly as it is.

The main risk is scope. In C#, a local cannot reuse a name already declared in an enclosing scope. So `x`, `y`, `dire`, `iDestNo` and `iRectNo` must not clash with anything further out. In the scene-move block, `x` and `y` are new names inside that block, and an earlier brace block in case 0x0257 also declares `x` and `y`. Those are sibling scopes, which should be fine, but the compiler will confirm it. Case 0x0257 also declares `iDestNo` at case level and assigns it inside a nested block. That keeps the same shape the `_c` version had, so it should compile the same way. I need to check carefully that every use inside each renamed scope is updated, and that no leftover `_c` refers to an outer variable by accident.

I also need to check whether the HP percentage is read later in its case. Only its declaration is in the region I am editing. If anything further down reads `i1` from that scope, those reads must become `iHpRate`, or the build will break or bind to the wrong variable. If nothing reads it, the rename is harmless, but that is worth noting.

For testing, the build should pass with no new warnings, and behaviour should be identical. I would check that each touch-selection screen still responds to the same areas: the two buttons at 0x49, the pairs at 0x57 and 0x59, and the pair at 0x3a. On the destination screen, the cursor should still sit 0x10 left of each anchor. Tapping a destination should still select the same index. Confirming a move should still set SceneValue[0x79], pick the same setup number, and arrive at the same position facing the same way.